When the cached friend list file is loaded from disk, a failure while setting up the object stream leaves the underlying file handle open. Over repeated loads this leaks file descriptors. Every path out of the cache load should release the file, including a corrupt or truncated cache file.

Right now the cache load builds the ObjectInputStream around a FileInputStream created inline. The finally block only closes `reader`, and only when it is non-null. If the ObjectInputStream constructor throws, for example because the stream header is bad or truncated, `reader` stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed.

I'll keep the FileInputStream in its own local, `fileIn`, and in the finally block close `fileIn` when `reader` is null. Closing `reader` already closes the wrapped stream, so I shouldn't close both. I'm keeping the existing null-check and catch style instead of switching to try-with-resources, because the surrounding code already uses this pattern. A test should feed a zero-length or garbage cache file and check that the file handle is released. The same fix also belongs in ContactShareActivity and in both the friend cache read and the expert cache open in FragmentFriendList.